The site data interface is named `SiteDao2`, which is unclear and misleading. Its one implementation, `SiteRepositoryImpl`, wraps the Room database, so it is really a repository and not a DAO. The interface should get a clear name matching its repository role, and `CampaignOperations` and other dependents should keep working unchanged.

`CampaignOperations` takes a `localSitesRepository` typed as `SiteDao2`. The only implementation I know of is `SiteRepositoryImpl`. It delegates calls such as `findByBeaconMinor` to `database.siteDao()`, so the interface sits one layer above the real Room DAO. The "Dao2" name blurs that layering and suggests a second DAO. The constructor parameter is already called `localSitesRepository`, which shows the intended role.

I'm renaming the interface to `SiteRepository`, which pairs naturally with `SiteRepositoryImpl`. The interface file is renamed to match. The implementation's supertype changes. In `CampaignOperations`, the import and the type of `localSitesRepository` change, and the parameter name stays as is.

This is a pure rename, so behavior should not change. Other places that import `SiteDao2` still need checking, probably DI wiring and test fakes or mocks. No new test is required, but the existing `CampaignOperations` tests should compile and pass with a `SiteRepository` fake.